The player's subtitle menu does not show the subtitle text size I picked. Its size label follows some other piece of player state, so after choosing small, medium or large the menu can still show the wrong letter. The label should always match the current subtitle text size, so users can see and trust their choice.

The presenter keeps an int-valued field called seekChanges, and its name no longer says what it holds. The subtitle size label in the menu composable builds its S, M or L string by clamping versionState to 0..2 and using that as an index, so it shows the version choice, not the text size. I want one clearly named field on PlayerPresenter that holds the subtitle text size (0 small, 1 medium, 2 large), with a doc comment saying so. The label should read that field. I am renaming seekChanges to textSizeState rather than adding a new field beside it. The constructor already takes this value in that slot, so callers that pass it by position keep working. I still need to check which state they pass there and that nothing else reads seekChanges as a seek value.

While I am in that composable, two other reads point at the wrong state too. The loading check should use loadingState, not subsLanguageState. The delay label should format subtitleDelayMs, not seekPositionState. The clamp stays, so an out-of-range value like 5 shows L and -1 shows S. A test should set the size to 0, 1 and 2 and check that the label shows S, M and L.